The multi-process flag reads "multi_process" from a preferences file whose name is copied locally as "app_settings" in this class. If the app's own settings file name ever differs, the toggle silently reads from the wrong store. The flag should read from the same preferences file the application itself uses.

Right now MultiProcessFlags keeps its own package-private SETTINGS string, "app_settings", and isMultiProcess() opens that SharedPreferences file in MODE_PRIVATE, returning the "multi_process" boolean, or false when AppContext.getContext() is null. The name is a duplicate of the file the application writes its settings to. Nothing ties the two together, so a rename on the app side would quietly leave this flag stuck at its false default. I want a single source for the name, so I'll reference StartApplication.SETTINGS and drop the local constant. I should confirm that StartApplication.SETTINGS exists, is accessible from this package, and holds the file the app actually writes "multi_process" into.

Since SETTINGS here was package-private, I also need to check whether anything else in com.bytedance.sdk.openadsdk.multipro refers to MultiProcessFlags.SETTINGS. Anything that does will have to switch to the app constant. The null-context path stays as it is. A test should set "multi_process" to true in the app's settings file and expect isMultiProcess() to return true. It should also expect false when the key is absent or the context is null.